The portfolio importer only picks up the reference value type parameter when it is spelled exactly "referenceValueType". When the parameter arrives all lower-case as "referencevaluetype", the setting is silently ignored. Both spellings should be honoured, so the requested type is not lost.

Right now PortfolioImporterParameters looks up "referenceValueType" in the parameter map. It takes the first value and compares it case-insensitively against the four ReferenceValueType toString values. Any other text sets the type to null. The key lookup itself is exact, though. A lower-cased key, which some callers probably produce by normalising parameter names, never matches, and the type stays at whatever it was before. Only the value is compared without case, not the key.

The smallest fix is to pick which key to use before the existing branch. Prefer "referenceValueType" when it is present, otherwise fall back to "referencevaluetype", and keep the value parsing as it is. I won't lower-case the whole map. That would touch every other parameter and the map's ownership, and it is more than this needs. If both keys are present, the camel-case one wins. Mixed-case variants other than these two are still not recognised. Tests should cover each spelling setting the type, both keys present, and a missing key leaving the type unchanged.